Our authentication code calls Gson and Volley through unclear single-letter members (`a`, `com.android.volley.m`) instead of the libraries' documented API. It is hard to read and fragile across library builds. It should use the standard, readable calls, and login and restore behaviour should stay exactly as it is.

Today `AuthenticationService` restores a saved session by opening the stored file in a `BufferedReader` and passing it to `preferencesService.getGson().a(...)`. It then hands the result to `storeUserWithAccessToken`, and a `finally` block closes the reader. It sends the login request with `requestQueue.a(request)`. The meaning of `a` is unclear from the name. I'll switch to Gson's `fromJson(Reader, Class)` and Volley's `RequestQueue.add`. These are the documented equivalents, so behaviour should not change and the `finally` close stays in place. I'm not wrapping the odd names behind helpers, because that would only hide them.

The queue must be typed as `RequestQueue` for `add` to resolve. So `Application` changes its field and `getRequestQueue()` return type from `com.android.volley.m` to `RequestQueue`. Other callers of that getter, and other single-letter calls, still need a look. Gson fills `UserWithAccessToken` by field name, so the JSON key `access_token` inside the `token` object maps to the nested `Token`'s `access_token` field. A test should read a stored JSON file and check that `getUser()` and `getToken().getAccess_token()` are filled. It should also check that the login request actually reaches the queue.